When the voice tab fragment sets up its tabs or RxBus subscription more than once, the previous page-change listener and room-list event subscription stay active alongside the new ones. Page switches and list-refresh events then get handled several times over, which risks duplicated work, repeated reporting and leaked references. Each setup should leave exactly one active listener and one active subscription.

Right now the tab setup path calls mViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. It never removes the earlier one, so a second tab initialisation stacks another listener. Likewise initRxBus overwrites mVoiceListDisposable with a new RxBus subscription to RoomListEvent without disposing the old one. The earlier subscription keeps receiving events and is no longer reachable for cleanup. Both setup paths are probably reached again on tab-list refresh or re-entry.

I'll keep a field for the page-change listener and remove the old instance before registering the new one. In initRxBus I'll dispose the existing mVoiceListDisposable if it is non-null and not already disposed. This is simpler and more local than restructuring so setup runs only once. The null check covers first-time setup. The isDisposed check avoids a redundant dispose. mVoiceAdDisposable looks like it follows a similar pattern and still needs a look. A test should call each init twice and then check that one page change and one RoomListEvent each trigger their handler exactly once.